The sign-in and chat screens each carry their own copy of the code that gives the status bar dark icons on API 23 and up, and the copies already differ: sign-in overwrites the decor view's system UI flags, while chat keeps them. Both screens should get the same status bar treatment from one shared place, a white bar on sign-in and a transparent one on chat, so the behaviour stays consistent.

Right now SignInController, on API 23 and up, makes the window draw system bar backgrounds, clears FLAG_TRANSLUCENT_STATUS, sets a white status bar colour and calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call throws away any other visibility flags already on the decor view. ChatController runs the same steps with a transparent colour, but it ORs the light flag into the existing flags. I want both screens to call one static helper that takes the Window and a boolean choosing transparent or white. It reads the colour through the window's context, so it needs no controller resources. The API check and the comment explaining it go into the helper.

The helper should use the OR form, so sign-in stops wiping other flags. That is a small intended change in behaviour. Below API 23 nothing happens, as before. The two screens probably need their now unused Build, Window and WindowManager imports checked. A test should confirm that on API 23 and up the status bar colour is white on sign-in and transparent on chat, that the light flag is set, and that flags already on the decor view stay in place.